On the profile screen, the invite-friends button either does nothing useful or opens the invite screen without a QR code. When someone taps invite, the invite screen should open with a QR code image. Scanning that code must give exactly the profile's share link, the same URL the profile already exposes for sharing. Friends are meant to scan this code to reach the user's profile, so a missing or wrong code breaks the invite flow. The behaviour should also be covered by a test, so that a regression in the encoded link is caught.

The profile tab already has an invite button, iBtnInvite, and the session's profile already carries its share content, whose URL is the link we want friends to land on. What needs to happen is that tapping the button starts InviteFriendsActivity with a QR code image of that link passed along. The invite screen probably renders whatever image model it receives, so the natural carrier is a ModelGenericImage put into the intent as a serializable extra under the key "qrCodeImage". Its origin points to where the image can be fetched. I will generate the QR from getProfile().getShareContent().getUrl() rather than a hand-built link, so that the scanned text always matches what the share sheet sends. Where exactly the code gets generated or hosted still needs a look in the button's handler and in the activity that reads the extra.

For the test, checking only that the extra exists would miss the real failure, which is a code that encodes the wrong text. So the test creates an account with AccountSteps.newAccount, opens the profile tab, and waits until the name appears. It then taps invite and confirms that the next started activity is InviteFriendsActivity. After that it reads the image from the origin URL with BitmapFactory, pulls out the pixels, and decodes them with zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. The decoded text must equal the profile's share URL. This runs under Robolectric, so the graphics mode has to support real bitmap decoding, and the origin must be a URL that java.net.URL can open in the test environment.

There are edge cases. The profile may not have loaded yet when the button is tapped, which is why the test waits for the name first. The share content could also be missing. The handler should not build a QR from a null URL, and I need to check what it does in that case. The zxing dependency has to be available to tests, and it may already be there for generation.